Several Robolectric tests simulate going offline by hand. They grab the ConnectivityManager, save the active network, set it to null, and later restore it. In BrowseTest the restore is a plain statement after the assertions. If one of the offline assertions fails, the network is never restored. The offline setup should be one shared, reliable step that always brings the network back.

In BrowseTest's pull test, I fetch the ConnectivityManager from RuntimeEnvironment and remember activeNetworkInfo. I clear it with shadowOf(cm), run the two pulls and the assertions, then set the saved network back. Nothing guards that restore. If an assertion throws, the shadow keeps a null network, which can probably leak into whatever runs next in the same environment. PlaylistsTest has the same pattern inline, and it also has a private offline helper that wraps the steps in try/finally. NotificationsTest repeats the same inline pattern. I will lift that private helper into TestFlow so every test shares one version that always restores the network. I don't want to copy it into each class.

In BrowseTest, I wrap the offline part in TestFlow.offline. That covers both pulls, the idle, and the checks that the spinners stop, the adapter keeps 5 items and the grid still shows the names. The manual restore goes, and so do the cm and network locals. The "network is back" pull then runs after the block, as before. The test's behaviour stays the same. A failure now just leaves the network in place again. The other test files change the same way, and their now-unused ConnectivityManager imports can go, along with PlaylistsTest's RuntimeEnvironment import.